On a user's first visit to a food, grocery or vegetables cart, the open/closed check for the restaurant or shop can miss its pincode entry. The default address HomeFragment has already stored is the one that should decide which pincode is used.

Right now FoodCart, GroceryCart and VegetablesCart read the zipcode from the "address" preferences. They use it as the child key under "Restaurant Pincode" or "Grocery Pincode" when they look up the shop's opening and closing times. According to the comment I am adding in FoodTest, the cart writes its own copy under "address" later. On a first visit that copy is not there yet, so the zipcode is the empty string and the lookup goes to the wrong node. The default address that HomeFragment stores under "default_address" already exists at that point, so all three carts should read from it. I'm not adding a fallback between the two stores, because that would keep two sources of truth.

The tests also have to move. They currently seed "address", and that hides the first-visit case. GroceryTest and FoodTest should seed only "default_address", with 560001 and 781001, so "address" is left unwritten. The test should pin down that the cart view is usable on that first visit. In FoodTest that means asserting the scroll view is VISIBLE for the open restaurant, alongside the existing totals.